The result-option click handler still reads `AppSettings` from the old `settings` package and uses its `preferences` field. Other parts of the app now use the shared settings class from `app.shared`, where the backing preferences object is exposed as `payload`. Because of that mismatch, this handler no longer lines up with the rest of the code. It should use the same shared settings as everything else. The in-house ad click flags ("in_house_ad_1_clicked" / "in_house_ad_2_clicked") must still be recorded, and the matching store page must still open for each kind, exactly as today.

`ResultOptionClickListener` switches on an ad kind. Kinds 1 and 2 set "in_house_ad_1_clicked" and open the first promo store page. Kind 3 and the default branch set "in_house_ad_2_clicked" and open the second one. Each branch reaches the preferences by taking `AppSettings.getInstance(activity).preferences`, casting it to `SharedPreferences`, and applying a boolean edit. The problem is that the settings class is moving to `app.shared`, and there the preferences object is called `payload`. `CustomizeActivity` and the new `SettingsChangeListener` already go through `AppSettings.getInstance(...).payload`. This file still imports `settings.AppSettings` and reads `.preferences`.

The fix is to change the import to `app.shared.AppSettings` and use `.payload` in all four branches, keeping the cast and the edit exactly as they are. I am tempted to merge the duplicated branches or pull the editor into a local. I am not doing that, because this change is only meant to line the file up with the shared settings. Branch behaviour, keys and URLs all stay the same. `getInstance(activity)` is kept, so the singleton lookup does not change.

Other callers of the old class still need a look. Anything still using `settings.AppSettings`, `.preferences`, `.prefs`, `AppSettings.from` or `AppSettings.get` has to move too, or it will fail to build. A test should pin down what each kind does after a click. Kinds 1 and 2 should set only the first flag, and kind 3 plus some unknown kind should set only the second. The flag must land in the same `SharedPreferences` that the rest of the app reads through `payload`.